The import list in this dependency-injection component file is out of alphabetical order. The forget-password view model factory import sits among the later entries instead of near the top. The list should be sorted so it stays consistent and later edits produce less noise.

Right now the imports of the ActivityModule factory classes run alphabetically, except for ActivityModule_ProvideForgetPasswordViewModelFactory. It sits between the Otp and Registration entries, although "ForgetPassword" sorts before "Login". It was probably appended next to a related screen when the forget-password flow was wired in, not placed by name. Import order has no effect on compilation or on how the component builds the view models, so this is purely an ordering fix. I move that one import directly after ActivityModule, where it sorts, and leave the rest of the list alone rather than reformatting the whole file.

The related changes in other files still need a look on their own terms. Nothing here needs a behavioural test. A clean compile is enough, along with any import-order or lint check the project runs.